The gallery picker in the MP3 transcoding screen is launched with a bare 188 request code, and onActivityResult matches the result against the same number typed a second time. The two must stay in sync by hand, and a mismatch silently drops the selected file. Both places should share one named request code from the selector library.

Right now entrySelect builds the PictureSelector chain and ends it with forResult(188). onActivityResult then checks RESULT_OK and branches on requestCode 188 before it calls PictureSelector.obtainMultipleResult. Nothing ties the two numbers together except the comment above entrySelect. If someone edits one literal and not the other, the selection returns but no branch handles it. Nothing fails, and the file just never shows up. I want both sites to refer to the library's PictureConfig.CHOOSE_REQUEST, which is the selector's own constant for this purpose. Probably that constant equals 188, but I should confirm that in the library version in use. I'd rather reuse it than add a private constant in this activity, because it already names exactly this request.

PictureConfig needs to be importable here, so I have to check the imports. I'll also rewrite the comment so it no longer quotes 188. Any other result branches in the same when block have to stay distinct from this value. A test should check that picking one file in the gallery still reaches the CHOOSE_REQUEST branch and gets logged.